The static table in ViewToSaverMapping that maps each view name to its saver class is hard to read and fragile. Every entry spells the saver's fully qualified class name as a string and resolves it at class-initialisation time. A typo or a renamed saver is therefore only found at runtime, and then as a NoClassDefFoundError that breaks the whole mapping, not just one view. I want the mapping to refer to the saver classes directly, so the compiler checks them. Every view name must still resolve to the same saver it does today.

Right now the static initialiser puts one entry per view name into the raw savers map, keyed by the lower-cased view name. Each value comes from a ternary over one of seven package-visible static fields, such as timesheetSaverClass or scopeElementSaverClass. If the field is null, it is filled by calling loadClass with a fully qualified string under com.ibm.rpm.rest.updaters.savers. Otherwise the cached value is reused. The loadClass helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The field comment describes this caching and the initialiser comment describes this failure mode.

The real problem is that the string names bypass the compiler. If a saver is renamed or moved, the source still compiles, and the failure only appears when this class is first initialised. Because the failure happens inside a static initialiser, it poisons the whole mapping, so every view stops resolving, not just the broken one. The caching fields add a lot of noise for no real benefit. Class.forName on an already-loaded class is cheap, and a class literal needs no cache at all.

I'll replace every value with the corresponding class literal: PersonalRecordSaver.class, TimesheetSaver.class, ScopeElementSaver.class, DocumentsSaver.class, GenericSaver.class, WorkElementSaver.class and OtherActivitiesSaver.class. Once nothing uses them, I'll delete the seven cache fields and the loadClass helper, and trim the initialiser comment so it no longer talks about NoClassDefFoundError. I could keep loadClass and just drop the cache fields, but that keeps the unchecked string names, which are the actual defect. The literals are also shorter and read as a plain table. The keys, the ordering of puts and the raw Map type stay exactly as they are, so later-entry-wins behaviour and the lower-case key convention are unchanged.

The literals have to resolve, so the saver classes must be visible from this file. That means either an import for com.ibm.rpm.rest.updaters.savers or this class already living in that package. I need to check the top of the file and add the import if it is missing. The cache fields and loadClass are package-visible, so I also need to search the rest of the package for any other code that reads those fields or calls loadClass before deleting them. I don't expect any, but it needs a look.

There is one subtle semantic difference. Class.forName with a single argument initialises the class it loads, while evaluating a class literal does not. Today, initialising the mapping also runs the static initialisers of every saver. After the change, each saver is initialised only when it is first actually used. I should check whether any saver relies on static setup happening at mapping time. If none does, the lazier initialisation is harmless and arguably better. Missing classes also now fail at compile time instead of at first use, which is the point.

A test should pin down the mapping itself. It should look up each view name, ideally with mixed case, through the class's public lookup method, and assert that the expected saver class comes back. For example, Task and the *_Task names should map to WorkElementSaver. SummaryTask, Milestone and Project should map to GenericSaver. TaskAssignment and Step should map to TimesheetSaver. The document variants should map to DocumentsSaver, and OtherActivities to OtherActivitiesSaver. That guards against an entry being silently dropped or pointed at the wrong saver during the rewrite.